Response handlers across the app check for success by comparing the server status code to a bare 0. That scatters a magic number through login, cart, search, address and other screens, which makes the intent unclear and the value easy to get wrong. The success check should use a single named value everywhere.

Today the login response handler compares `response.getStatusCode()` to the literal 0. On a match it stores the `MemberInfoEntity` in `UserInfo`, sets the login flag and calls `setResult(RESULT_OK)`. The same literal comparison appears in the category, address, search, shopping cart, forget-password and both uBit dialog handlers. Some of those carry comments explaining that 0 means success, which hints the number alone does not say enough. I want one shared success constant under the request package's common area, and every handler compares against it.

The value must stay 0, so behaviour does not change. Only the spelling of the condition changes in each handler, and each file needs the import. Other handlers probably still compare against 0 and need a look too. A test should pin the constant to 0 and check that a login response with that code still marks the user as logged in.